When I switch away from a list page and later navigate back to it through the side menu, the list shows stale contents instead of the current data. Returning to a previously shown list should display up-to-date items, so users don't see outdated entries.

ListFragment keeps its inflated view across onCreateView calls. On later calls it detaches the view from its old parent before returning it. Meanwhile, broadcasts that would normally refresh the list are ignored while the fragment is stopped. So when the user leaves a list and comes back, the kept ListView still holds whatever its adapter last built. The simplest fix is in the reuse branch: besides removing the view from its parent, I ask the ListBaseAdapter to update, and I extend the comment there to explain why. Rebuilding the whole view would throw away the point of keeping it. Re-registering for broadcasts earlier would not recover updates that were already missed.

In JobsTest I extend the existing scenario. After checking the Nuuk distance, I show fragment 0, then tap home and choose menu item 1, and show fragment 1 again. The test should then check that the list has 5 children with a "Museums" header first. It should also check that the fifth child's name matches the first cached "locations" entry from SimStim's cache at index 1, which shows the refreshed data is displayed.